Reserving a car from its detail page misbehaves in two ways. A logged-in user still has the phone/SMS dialog handled as if they were logged out once the order succeeds. The follow/focus request also sends a stale scheme instead of the scheme currently selected. Both should follow what the user actually did.

In the order-success callback of CarDetailNewActivity, I read applyId from the response. If bottomDialog is non-null, I then dismiss it and go on to read "M-TOKEN" and the phone typed into etNumber. That path only makes sense for the logged-out SMS flow. When the user is logged in, bottomDialog may still be around from earlier, and running that branch would pick up a token and a phone number the user never entered. So I gate the branch on !App.getInstance().isLogin(). The logged-in case then falls through to whatever the rest of the callback does, which I still need to check.

The focus request sends funcId, but the scheme chosen in the end-pay list is probably tracked in currentFuncId. That means following a car records the wrong scheme. I'll send currentFuncId instead.

Tests should check three things. A logged-out reservation goes through the SMS dialog and then reaches the success page. A logged-in reservation goes straight there. A focus call after picking another end-pay option posts that option's funcId.